A DbHelper that has been closed and then opened again should still update settings and versions. Today that path is not covered, and updates after a reopen probably fail. Helpers get reused across open/close cycles, so stale state there would silently lose saved settings.

My guess is that the helper sets up per-connection state on its first use, such as compiled update statements or a cached database handle. close() then releases that state and open() does not rebuild it. If so, updateSetting and updateVersion would return false or throw once the helper has been reopened. I still need to check exactly where DbHelper keeps this state. The right fix is for open() (or the first use after open()) to rebuild whatever close() drops. A narrower workaround would only cover the path the screens happen to take today, so I won't patch individual callers.

The test needs to run both updates once before close(), so that any lazily created state really exists and is really released. The setting also has to be saved first, so that a true result from the later update means a row was actually changed. After close() and open(), I assert that updateSetting("Radius", 2, ...) and updateVersion("Strings", 8) both return true.